The phone-code entry screen for MelriNor no longer builds. Its layout's view IDs were renamed to the project's prefix convention, so the generated view binding now exposes different property names. The fragment still refers to the old ones for the resend link, the Next button, the code input and the title. I want the fragment updated to the current binding names so the module compiles again. The screen should behave exactly as before: same title text, same enabling of Next, same code submission and same error display. Any leftover modifier noise on the overridden setup hook should go too.

Today MelriNorCodeFragment wires its views through `binding`. It sets a click listener on `resendCodeLink` that calls `resendPhoneCode`, and a safe-click on `nextButton` that calls `submitCode`. It reads and watches `phoneCodeInput` for the code and writes the formatted phone number into `titleText`. `isCodeComplete` requires the input to be non-empty and exactly 4 characters long. `onFlowStart` disables Next, forces the soft keyboard open and focuses the input. It then attaches a text watcher that hides the error bubble, enables Next and sends the code whenever the text reaches 4 characters, and disables Next otherwise. `showInvalidCodeError` shows the "not valid" string on the input.

The build breaks because the layout IDs behind those binding properties have changed. The generated binding now has `resendCodePhoneLink`, `fbtNext`, `etPhoneCode` and `tvTitle`, so every old reference fails to resolve. Nothing about the screen's behaviour needs to change. Only the names the fragment uses do.

The fix is to rename the references in place, one for one, across `setupViews`, `submitCode`, `isCodeComplete`, `onFlowStart` and `showInvalidCodeError`. I could instead rename the IDs in the layout back to the old names. That would fight the convention the layout has just moved to, and other code may already depend on the new IDs, which I'd need to check first. I could also cache the views in local fields, but that adds state for no gain. Direct binding access keeps the fragment as it is, just spelled differently. While I'm here, I'll drop `protected` from `override fun onPrepareView`. An override keeps the visibility it inherits, so the modifier is redundant at best. If the base declaration in BaseFragment isn't protected, it may even be rejected, so that declaration is worth a quick look.

The renames have to be complete. In particular, `isCodeComplete` reads the input twice, and the text watcher both reads the input and toggles Next. Missing any one of these would leave a compile error, or, if some stale property still happened to exist, a silent mismatch. I'm deliberately not touching the logic here. The null `arguments` fallback, the `groupByThree` fallback to the raw number, the exact-4 check, and the sends from both the watcher and Next all stay as they are, so this change stays a pure rename. The injection comment about MelriNorActivity is unaffected.

A test should confirm that the fragment compiles against the current binding and that the screen still behaves the same. The title should be formatted with the grouped number. Next should start disabled, become enabled at exactly 4 characters and disable again at 3 or 5. A 4-character entry should reach `sendPhoneCode` with that text. Tapping the resend link should call `resendPhoneCode`, and `showInvalidCodeError` should put the error on the code input.